The analytics call that reports quality of experience is named and typed as if it tracked duration. The player listener passes dropped frames and bitrate into parameters called duration and elapsedMilliseconds. The API should say what it sends, so nobody passes the wrong values.

Today, AdobeMediaAnalyticsListener calls trackDuration(droppedFrames, bitrate) from onVideoInputFormatChanged and onDroppedVideoFrames. In AdobeAnalyticsManager, that lands in duration and elapsedMilliseconds, which then go into MediaObject.e(elapsedMilliseconds, duration, now). The interface doc already says the method sends a QoE update, so only the name and parameter names are wrong. My plan is to rename it to updateQoE(droppedFrames, bitrate) on the interface, the implementation and both listener call sites. I will not reorder arguments or add a new method next to the old one, because either would change behaviour or leave the misleading name callable.

MediaObject.e has to keep getting bitrate first and dropped frames second, exactly as now. The comment there about argument order may deserve a second look. Other AnalyticsManager implementations or fakes probably need the rename too. A test should pin down that both listener callbacks pass dropped frames and bitrate in that order, and that updateQoEObject receives the same values as before.